The quiz attempt adapter writes `originalId` and `attempts` through an `Adapter2` type and its `write` method. Everything else in this serializer and the sibling adapters uses Apollo's `Adapter` with `toJson`. Serialization of these two fields should use the same Apollo adapter API as the rest, so the class stays consistent and compiles against the current library.

In `toJson`, `QuizAttemptAdapter` keeps `Adapters.NullableIntAdapter` in a local typed as `Adapter2<Integer>`. It reuses that local for both `originalId` and `attempts`, calling `write` each time. The neighbouring fields (`statusEnum`, `approvedAt`) already go through `Adapter.toJson` wrapped in `NullableAdapter`. So the integer fields are the odd ones out, and they depend on an `Adapter2` interface whose source is unclear and which probably no longer matches what `Adapters.NullableIntAdapter` is.

I'll retype the local as `Adapter<Integer>` and switch both calls to `toJson`. I'm keeping the single reused adapter rather than inlining `Adapters.NullableIntAdapter` twice, because the comment there says the reuse is intended. The other adapters touched in this same API cleanup follow the same `toJson` convention. Any remaining `Adapter2` references elsewhere still need a look.

A round-trip test should write an attempt with null and non-null `originalId` and `attempts`. It should check that the field names and values come out in `responseFields` order.